The face landmark analyzer is no longer a plain singleton object: its shared analyzer is now reached through a single shared instance, and its file-key helper sits at type level. PhotoFilterRenderer still uses it the old way, so it needs updating to keep building and rendering.

PhotoFilterRenderer keeps a faceLandmarkAnalyzer field that is set to FaceLandmarkAnalyzer itself, treating it as an object. It then calls faceLandmarkAnalyzer.fileKey(sourcePath) as the fallback when mimeTypes has no entry for a source path. With the analyzer reshaped, the bare type name no longer gives an analyzer value. So I point the field at FaceLandmarkAnalyzer.INSTANCE so the renderer still shares one analyzer.

fileKey is a pure lookup keyed on the path and probably lives on the companion now. I call it on FaceLandmarkAnalyzer directly, not through the instance. That way the mime fallback does not depend on the instance field and keeps working even where no analyzer is needed. Other callers of the analyzer probably need the same two updates, so I still need to check them. A test should confirm that a path missing from mimeTypes still resolves through fileKey, that an explicit mimeTypes entry still wins, and that duplicate source paths still render once and map back to each original key.